The update prompt handler no longer compiles against the reworked screen class. The screen now exposes its identifier as `screenId` and is itself the displayable, so there is no `form` wrapper. The handler must keep dispatching correctly and return users to the main screen after they answer the update alert.

UpdateCommandHandler.onEvent switches on item.getScreen().id. Case -1 offers an update when AppSettings has a newVersion, and case 1003 handles the answer on the alert. For any command other than the ones it returns early on, it sets AppController.mainScreen.form as current and clears updateAvailable. AppDisplay is now itself a Canvas with a public screenId field, and it has no id or form member. Both references therefore break. I read screenId directly and pass mainScreen itself to AppDisplay.setCurrent, casting it to Displayable as before.

The dispatch values -1 and 1003 stay the same. The default constructor of AppDisplay sets screenId to -1, so screens built without an id still reach the update-offer branch. That is probably intended, but it is worth checking. A test should confirm that a non-update answer on screen 1003 makes mainScreen current and clears updateAvailable. Other callers that use .id or .form probably need the same fix.